When the remove-background result comes back, the editor reprocesses the image with no subject box, so the cut-out is not framed to the detected subject. The editor should get the subject's box from the result, and the cut-out it writes should be cropped to that subject.

The fragment that collects the remove-background result calls reprocessImage with null where a box belongs, even though the result data now carries objectBox. The box comes from the backend and from the transparency scan as a list of four ints: x, y, width and height. Something has to turn that into an android Rect. One file imports a list-to-Rect helper from app.editor.util and needs it from image.crop instead, so I am putting an extension on a nullable List<Int> next to saveToFile in this image-processing file. It returns null when the list is null or its size is not exactly 4. Otherwise it builds Rect(x, y, x + width, y + height), because Rect takes right and bottom edges, not sizes. The old helper probably still needs a look to see whether it can go.

Once the import is switched and the fragment passes data.objectBox, tests should check that the pipeline writes a cut-out cropped close to the disc's size, with the subject's colour at its centre. They should also check that the full cut-out stays transparent at the corner, and that the editor's reset action restores the mask after an erase stroke.